In the registration screen, the countdown on the proving-code button is stored in a field called `i`. Anyone reading the handler or the Timer setup has to work out that it means "seconds until the code can be resent". The field should get a descriptive name so the countdown logic is easier to follow and maintain, with no change in behavior.

The handler on the registration screen reacts to what=1 messages posted by the Timer task. On each message it writes the current value of `i` followed by the s_to_resend string into btnProvingCode, then decrements `i`. When `i` reaches 0, it re-enables the button and restores the get_proving_code label. It also cancels the timer, resets `i` to 59 and builds a fresh Timer and TimerTask, because a cancelled Timer cannot be reused. The field's Javadoc already says it holds the seconds left for the next tick, starting at 59 because onReceivePhoneProving has already displayed 60. Calling that value `i` hides what it means, especially since it sits in the handler next to loop-style code.

I'll rename it to `secondsLeft` everywhere it appears: the declaration, the text built in the handler, the decrement, the zero check and the reset to 59. I'll also update the handler comment that refers to `i` reaching 0. The start value of 59, the order of showing before decrementing, and the reset all stay exactly as they are. Other references probably exist, for example in onReceivePhoneProving, so those still need a look to make sure nothing else reads the old name. A check should confirm that the first tick shows 59, that the button becomes clickable after the tick that shows 1, and that a second request counts down from 59 again.